In KeyInputHandler, the surface-closed path casts the first session error listener to an unclear type named e0_2, and imports that name. The cast should use the real CameraX session-config error-listener type, so readers can see what is being notified and the code stays type-checked against the actual API.

When the session config's error listeners, read through sessionConfig.e, are not empty, the handler takes the first one. It casts it to e0_2, logs "Posting surface closed", and posts a SurfaceClosedNotifier on the main-thread executor. The name e0_2 says nothing about what this is. In context it is probably SessionConfig.ErrorListener, since SurfaceClosedNotifier is given the listener along with the session config. I want to import SessionConfig and cast to SessionConfig.ErrorListener, with no change in behaviour: same guard, same log message, same executor.

I'm not adding a type-check or a loop over every listener. That would change behaviour, and this is meant only to name things properly. SurfaceClosedNotifier's constructor parameter probably needs the same type, so I still need to check it. F_2 and h0_2 keep their current imports. The other sibling files are being renamed in the same way. A test should check that when a session has one error listener, closing the surface calls that listener once on the main executor.